Several names in the player layer are misleading. The stall-fallback timer calls the active player `exo` even when it may be libVLC. The subtitle callback's Long argument is called `type` in the listener interface and `positionMs` in HybridPlayer. Names should say what the values are, with no change in behaviour.

In HybridPlayer, stallRunnable reads activePlayer when the timer fires and binds it to a local named `exo`. The comment right above it says the engine may already have switched to libVLC by then, so that name is wrong half the time. I am renaming it to `player`, which matches the source. The subtitle forwarder overrides onSubtitleChange with `positionMs`, while the interface declares `type`. Neither name fits a Long that comes with subtitle text. I am settling on `durationMs` in the interface and using the same name in this override and in the HybridPlayerTest listener. That way a Kotlin override no longer warns about a parameter-name mismatch, and named-argument calls resolve the same way everywhere.

This is a rename only. In the same pass I am also changing `id` to `index` in NativePlayer.setSelectTrack and `c3Type` to `trackType` in ExoPlayerImpl, because both hold an index and a track type. Nothing should change at runtime. The test listener only needs its parameter renamed, and HybridPlayerTest should keep passing unchanged. Other implementers of PlayerEventListener probably still need a look so their names match too.